The inheritance-type options in the entity properties panel repeat the TABLE_PER_CLASS addition in both branches of the embedded-ID check. This duplication makes the code harder to read. The wanted outcome is a simpler version with exactly the same behaviour.

When the parent entity is eligible, the inheritance combo box gets its options from a check on `IdTypeHelper.getIdType(entity)`. For an EMBEDDED id, JOINED is removed. Otherwise JOINED is added. Both branches then call `field.addElement(InheritanceType.TABLE_PER_CLASS)`. That call does not depend on the id type, so I can move it out of the if/else and run it once after the branch. The only thing left inside the branch is the JOINED handling, which is the part that really differs.

Order only matters if `addElement` is sensitive to position or duplicates. I keep the call in the same place relative to the JOINED change, so the list ends up ordered as before in both cases. The outer else branch, which removes both JOINED and TABLE_PER_CLASS, stays as it is. A test should check the options for an embedded-ID entity and for a regular-ID entity. The embedded case should show TABLE_PER_CLASS without JOINED. The regular case should show both.